The test for the commentary list checks only that the two sample commentaries' titles appear before it opens one in its detail screen. It never checks that each row also shows its author's name and avatar picture. It also never exercises the author filter at the top of the screen. That filter should narrow the list to one author's commentaries, show that author's name and avatar over them, and return to every commentary when "Wszystkie" is picked. A regression in any of these would go unnoticed today, so the test should cover them.

Right now `theCommentaryListOpensACommentaryInItsDetail` launches `MainActivity` and presents a `CommentFragment` at the second layer. It waits with `untilShows` until "Sezon rozstrzygnięty?" appears in `mRecyclerView`, then asserts the returned text also contains "Trener ma problem". After that it clicks a row and checks the detail fragment. Authors, avatars and the `mSelectionGridLayout` author picker are never touched. A row that dropped its author name, or an avatar that never loaded, would still pass.

First I want to strengthen the list check. Once the second title shows, I read `texts(comments.mRecyclerView)` again. I assert it has both names, "Jan Nowak" and "Anna Kowalska", alongside both titles. For the avatar, a non-null drawable alone is too weak, because an image can be loaded into a view that is gone or zero-sized. So I write a small helper, `avatarShows`, that requires three things: a drawable, `isShown()`, and a `getGlobalVisibleRect` with positive width and height. Images probably load asynchronously, so I poll with `until` on the row's `img_avatar`, taking the row at adapter position 1 through `findViewHolderForAdapterPosition(1)`. That view holder could be null if the row isn't laid out. That would throw inside the poll, and I'd rather it fail loudly than pass quietly.

Next comes the filter. I drive it the way a user would: click `layout_title` inside `mSelectionGridLayout` to open the choice, then find the `GridView` child whose text contains the wanted name and fire `performItemClick` with `getPositionForView`. If no child matches, the helper throws and lists what the grid showed, which makes a failure readable. The grid only holds children once it is laid out. I'm assuming Robolectric lays it out after the click; if not, the error message will say so.

With "Jan Nowak" chosen, I wait until "Trener ma problem" shows. I then assert that nothing containing "Sezon" remains, and that `llPerson` carries his name. I also poll until `imgCurrentAvatar` actually shows. Choosing "Wszystkie" has to bring "Sezon rozstrzygnięty?" back, and `llPerson` should then show no text at all. The existing step of opening a row in the detail still runs afterwards on the full list. Only this test file and its imports (Rect, View, GridView, ImageView) need to change.